The log tag constants across the app use inconsistent, numbered names. SnapPhotoActivity exposes its tag as TAG2, BluetoothActivity uses logTag2, and SetBluetoothListActivity uses logTag4. The numbers mean nothing, and anyone adding a log call has to look up which odd name a given class happens to use. Each class's own log tag should be reachable under one plain, conventional name, so that callers such as the camera preview and the picture and shutter callbacks read uniformly. What gets logged and the tag string values themselves should stay the same.

CameraPreview writes all of its debug output through AppLog.logDebug with SnapPhotoActivity.TAG2 as the tag. That covers the entry messages for surfaceChanged, surfaceCreated and surfaceDestroyed, the width and height reports, the get/set preview and picture size lines, the per-camera facing info, and the "Camera Open. Type=" line. The tag is just SnapPhotoActivity.class.getSimpleName(), so every one of these messages comes out under the activity's simple class name. Nothing in the logging behaviour is wrong. The problem is the identifier: the "2" carries no meaning, and it matches the logTag2 and logTag4 fields elsewhere, which are equally arbitrary.

I'm standardising on the usual Android convention of a static final String named TAG in each class. SnapPhotoActivity gets TAG, and BluetoothActivity's logTag2 becomes TAG. BluetoothScanReceiver will then refer to SetBluetoothListActivity.TAG, so that activity's logTag4 has to become TAG as well. It's one of the files I'm not looking at right now, and I still need to check that declaration. The initialiser values stay as getSimpleName() of the same class, so the tag text in logcat doesn't change at all. Only the source-level name moves.

One alternative is to leave TAG2 in place and add TAG as an alias, but that keeps the confusing name alive. Another is for each collaborator to declare its own TAG. CameraPreview, SnapShutterCallback and SnapPictureCallback deliberately log under the activity's tag so the whole camera flow groups together in logcat. Giving them their own tags would split that output, which is a behaviour change this task doesn't ask for. So every reference to SnapPhotoActivity.TAG2 in CameraPreview becomes SnapPhotoActivity.TAG, and the rest of each call stays as it is: the message strings, the StringBuilder concatenations, and the early return when activity.camera is null.

The main risk is a missed reference. Since the old field is renamed outright rather than kept, any stale use of TAG2, logTag2 or logTag4 will fail to compile rather than misbehave quietly, and that's the safety net I want. Within CameraPreview I have to catch every call site, including those inside the API-level branch in surfaceCreated and the size-selection blocks. In the other camera classes, SnapShutterCallback's onShutter and the many calls in SnapPictureCallback's orientation, rotation and scale logging need the same treatment. I'll also search the whole project for the old names. There may be other activities with their own numbered tags, and those are worth folding into the same convention, but I'll check rather than assume.

I also need to watch for name collisions. If SnapPhotoBaseActivity or BaseActivity already declares a field called TAG, the new one in the subclass would hide it. That compiles, but it could change which value an unqualified TAG resolves to in subclass code. I'll check the base classes before settling on the name.

There's no runtime behaviour to test beyond a clean build. Compilation is what proves that no old identifier survives. A manual check is enough otherwise: open the camera screen, take a picture, and run a Bluetooth scan. The log lines should appear under exactly the same tag strings as before, with identical message text.